The activity code across the app still wraps every view lookup in an explicit cast, such as casting to TextView, EditText, Toolbar or AdView. These casts are leftovers from when the lookup returned a plain View. They add noise, and the IDE flags them as redundant. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In the NewShree activity, onCreate fetches the toolbar, the paste, quickedit, copy, share and unitoshree text views, the uni and shree edit texts, and the AdView. Each one goes through findViewById with a hand-written cast to the target type. The lookup is generic now, so the compiler infers the type from the variable or field being assigned, and each cast is redundant. I'll remove them and leave every assignment, the ScrollingMovementMethod setup, the intent handling and the ad loading exactly as they are. The only change is the cast text, so the same classes get resolved at runtime.

This isn't specific to NewShree. NewAMS, NewKruti, OtherFont and BottomSheetConvert carry the same pattern, including dialog.findViewById and contentView.findViewById calls, so I'll clean them up in the same pass and keep things consistent. One case to watch is where the declared type doesn't match the real view in the layout. With the cast gone, the check still happens, through the inferred generic type, and a mismatch would still fail as before. I'm not adding an unchecked path. There's no new behaviour to test. A build plus opening each screen and confirming the views still bind and the ad banner still loads is enough to confirm nothing shifted.